The two music picker tabs, Mobile (device songs) and Online (server list), each carry an identical copy of the same plumbing. That plumbing is the title argument bundle, the ProgressListener handed in by newInstance with a fallback to the hosting activity in onAttach, and a hand-written onCreateView that only inflates a layout. The copies can drift apart when one is fixed and the other is not. The tabs should share this setup once, with no change in what they do.

Today MusicLocalFragment extends Fragment and keeps its own private ProgressListener. Its newInstance builds a Bundle with a "title" string, sets the arguments and assigns the listener. onAttach takes the context as the listener when none was given and the context implements ProgressListener. onCreateView does nothing but inflate R.layout.fragment_music_local. MusicOnlineFragment repeats all of this word for word, apart from inflating fragment_music_online. I want one package-private abstract base, MusicTabFragment. It holds the package-visible listener field, a static generic withArgs helper that returns the concrete type so each newInstance stays one line, and the onAttach fallback. For the layout I can pass the id to the Fragment(int) constructor, so onCreateView goes away. That forces each tab to declare an explicit public no-arg constructor calling super with its layout. The framework recreates fragments through that constructor, so it must stay public.

The listener is not saved across recreation, same as before. After a config change only the activity fallback in onAttach refills it, and that behaviour should stay the same. The subclasses now read the inherited field, so the field must not be private. Unused imports of Context, LayoutInflater, ViewGroup and Fragment go. A test should still show the Mobile tab listing a MediaStore song and passing a chosen one to the listener.